The prank activity looks up its views with explicit casts on every findViewById call, such as the preview surface, the scare photo layout and the scare button. These casts are now redundant because findViewById infers the target type, and they clutter the code and trigger lint warnings. Please clean them up without changing how the activity behaves.

In PhotoShootPrankMain, the lookup of surfaceView1 happens in two places: once during setup before the holder callback is registered, and again later after scareIndex is re-randomised. Both cast the result to SurfaceView. The scarephoto lookup casts to RelativeLayout, and the scare button lookup casts to Button. With a compile target whose findViewById is generic, the return type is inferred from the assignment, so these casts add nothing. They probably show up as redundant-cast warnings in the IDE.

I'll drop the casts and keep every declared type as it is. That type is what drives the inference, so the runtime behaviour doesn't change. If the wrong view type were used, it would still fail with a ClassCastException, just as it does with the explicit cast. One thing to check is that the project's compileSdk actually has the generic signature. Otherwise this won't compile. No logic, callbacks or the deprecated setType calls change, and no other file needs touching. No new test is needed beyond confirming the build still compiles and the activity still inflates its preview, photo layout and button.